The request helper has piled up several near-identical entry points for starting a request: sendRequest, sendListRequest, postRequest and a three-argument startRequest. They differ only in which underlying call they forward to, so nobody can tell from a call site whether a request is tracked. Callers should pick between one tracked and one untracked way of starting a request, with behaviour unchanged. Separately, the drawer's tab click listener must be able to open the login screen for logged-out users.

In ActivityHelper, sendRequest and sendListRequest both just forward to startTrackedRequest. postRequest and the three-argument startRequest both forward to the four-argument startRequest with a trailing false. In MainActivity the version check and unread-count calls use sendRequest. The session-close and message-detail calls use postRequest. So the names say nothing about what happens. I'll drop the four aliases and have every caller name what it actually wants. Former sendRequest and sendListRequest sites call startTrackedRequest directly, keeping their conjuncting flag. Former postRequest and three-argument startRequest sites move to executeRequest, the untracked entry point the other screens are also switching to. I still need to confirm that executeRequest matches startRequest(request, data, flag, false) exactly, so that untracked requests stay untracked. Leaving the aliases in place as deprecated shims would keep the ambiguity alive. The change also touches MessageListFragment, MsgDetailActivity, PrepaidRechargeActivity, UserInfoActivity, PatientRegDetailActivity, DicomCloudListActivity and others. I have to search the whole project for any remaining caller of the removed names, or it won't compile.

MainChildClickListener needs to open the login screen with act 10 or 12 when the user isn't logged in. openLogin is private in MainActivity, so I'll make it package-private rather than add another bridge method. Tests should check that each migrated call keeps its tracked or untracked behaviour and its wait-view flag. They should also check that tapping positions 2 and 3 while logged out starts LoginActivity with the matching act extra.